A movie set to play full screen automatically shows only the bare video. Its controls stay behind in the movie's box on the page, so a reader watching full screen has no way to pause or seek. When the movie has controls, they should show over the full-screen video, along the bottom. They should hide after a while like they do in the box, and a tap should bring them back. When the movie stops, the controls should be back in the box, so the page looks as it did before playback.

Today `play()` builds a `SurfaceView`. When `autoFullscreen` is set, it hands that bare surface to `flipViewer.showView`. The controls strip, a `LinearLayout` holding the seek bar, is added to `frame` once, when the movie is first laid out on the page. The click listener that brings the controls back is also set on `frame` at that point. So in full screen nothing carries the controls. They sit in a box the reader can't see.

A view can only have one parent, and the controls carry state: the seek bar's listener is a `VideoSeekBarListener` tied to this movie. I'd rather move the one existing controls view than build a second set and keep the two in step. A `SurfaceView` is not a `ViewGroup`, so the controls can't go onto the surface itself. In full screen I'll wrap the surface in a new `FrameLayout` and put the controls on top of it. Then I pass that wrapper to `showView` in place of the surface. The code that adds the controls at the bottom with `Gravity.BOTTOM`, and sets the `ActiveAreaClickListener`, moves into one private helper. The helper first detaches the controls from whatever parent they have, then adds them to the frame it is given. The layout code calls it with `frame`, and the full-screen path calls it with the wrapper. If `controls` is null, meaning the movie has no controls, the helper does nothing, so those movies behave as before.

Getting them back matters as much. `onStop` is the natural spot: it already pauses, shows the start icon again and clears the active area. Calling the helper with `frame` there returns the controls to the box. `FlipViewer.setActiveArea` now calls `onStop` on a previous area when another one takes the player over. That means another movie or audio area starting will also bring this movie's controls home. Whether every path out of full screen reaches `onStop` probably needs a look. The parameter names of `seekTo` and `togglePlayPause` also change to `thePosition` and `theMovie`, in the same style `placeControls` uses for `theFrame`.

The test should open an issue with a movie that has `autoplay`, `autofullscreen` and `moviecontrols` all set. It should assert that no `SeekBar` is left under the page holder while one is found under the reader view. It should check that the seek bar's parent is visible at first, hides after a while, and shows again after a tap. Ideally it also checks that after stopping, the controls are back in the box.